Live chart updates go wrong in two cases. First, a chart monitored with no history fails when its first trades arrive, although it should start its first bar from them. Second, when the chart cache is full and a trade opens a new bar, the new bar keeps leftovers from the bar it overwrites: volume is added on top of the old volume, and the old buyer and seller IDs stay. A new bar should carry only its own data.

When `MonitorChartResponse.update` receives a `ChartUpdateResponse`, it first checks whether the update's timestamp equals `timestamps[m_lastPointIndex]`, to decide whether the last bar is being replaced. For an empty chart that index is probably -1, so the lookup fails before any bar exists. A new bar calls `increaseLastIndexPointer()` and writes open, high, low and close. Volume and the buyer and seller ID arrays are never reset at that slot. In a full, wrapping cache that slot still holds an old bar. Volume looks accumulated, so the new bar's volume is added to the stale value, and the IDs of the dropped bar remain.

The fix has two parts. The timestamp comparison is guarded with `m_lastPointIndex >= 0`, so the first update on an empty chart counts as a new bar. After the pointer moves, volume is set to 0 and the buyer and seller IDs to null, each only if its array exists, because these arrays can be absent. I clear the slot right where it is reused. Clearing on eviction would need a second place to track the wrap. The OHLC fields are already overwritten there, so this matches that pattern.

The tests pin down both cases. An empty five-minute chart gets two trades in the same bar: one timestamp, volume 150, high 2423.5. Then a four-point cache on an `SwsAPI` built with a small size gets a trade in the next bucket: its volume is exactly 60 and its last buyer ID is null. Building that API needs a `connect` overload in `StandInTest` that accepts a prepared `SwsAPI`.